The invoicing repositories are moving off ApiErrorHandler: their constructors are being changed to take the shared repository state object that other repository modules already use. The invoicing DI module still resolves ApiErrorHandler for each of them, so building any of these repositories from the graph will fail or hand over the wrong type. The module needs to supply the new dependency to every invoicing repository and data source. Everything else each provider passes, such as the APIs, the session and the qualified coroutine scope, must stay the same, so that the invoicing screens keep resolving their repositories.

Right now each provider in InvoicingModuleKt builds its repository by pulling dependencies from the Koin Scope. The last argument is always the one resolved as ApiErrorHandler, with no qualifier. This holds for OtherCompaniesRepository, RepresentedCompanyRepository, InvoiceDetailsRepository, InvoiceAgreementRepository, InvoiceRepository and EInvoicesRepository. Several of them also take a UserCoroutineScope looked up under the name "USER_COROUTINE_IO_SCOPE", and InvoiceAgreementRepository also needs InvoicingPreferences, which the comments say comes from outside this module.

The trigger is that these repositories no longer want an error handler as their trailing dependency. They want RepositoryState, the type the rest of the codebase is converging on. In the factories I'm touching alongside this, the lookups that used RepositoryContext, or oddly named types like refreshEndIconDrawableState, now resolve RepositoryState. RepositorySupport is replaced by DispatcherProvider. If the invoicing providers keep asking for ApiErrorHandler, two things can go wrong. The lookup fails when nothing binds that type anymore. Or the cast to the constructor's parameter type no longer matches, and the code won't compile against the new signatures.

I considered keeping an ApiErrorHandler binding, or adding an adapter that wraps RepositoryState, so the provider lines could stay as they are. I don't like either. Both keep a second path for the same concern alive, and the other modules are not doing that. The cleanest fit is to swap the trailing lookup in each provider for an unqualified get of RepositoryState. That keeps each provider's shape identical to its siblings and leaves the argument order untouched.

There are a few things to be careful about. The replaced argument stays in the last position in every constructor call, so the positional order still matches. I should confirm that against each repository's new signature, because a misordered cast is only caught at compile time if the types differ. The qualified "USER_COROUTINE_IO_SCOPE" lookups for UserCoroutineScope must stay exactly as they are; the comment in provideRepresentedCompanyRepository warns that four repositories depend on that exact string. RepositoryState is resolved with no qualifier. That means the graph this module loads into needs exactly one unqualified binding for it, and I still need to check where that binding lives. The comments describe some of these repositories as shared single instances. Swapping the dependency type shouldn't change that, but I'll look at how RepositoryState itself is scoped in case a per-user lifetime matters.

This module isn't the only place that needs the same edit. The separate provider classes in the same module, for InvoiceAgreementDataSource, InvoiceAgreementStatusRepository and InvoiceArchiveRepository, also pass ApiErrorHandler and need the same swap, or the module stays half-migrated. Any other module still resolving ApiErrorHandler for a repository probably needs a look too. If nothing else consumes ApiErrorHandler afterwards, its binding can be dropped later, but I'd check that before removing it.

For tests, I want a module-level check that loads this module with the required external bindings. Those are RepositoryState, AccountProvider, FeatureManager, InvoicingPreferences, CustomerSession and the named coroutine scope. The check should then resolve every invoicing repository and data source without errors. That pins down both the types and the argument order. A second useful check is that the module resolves when no ApiErrorHandler is bound at all. That catches any provider that still asks for it.